The simulator should take the expected package folio from the configured initialFolio, not restart at 1. A run should pick up where the previous one stopped: ENSESION should announce that folio, and each accepted package should advance it. The ABONOS reply is also wrong for traspaso (T) packages. Today they are mirrored like payment-order (V) packages, with the orders re-signed and a CDE buffer. A T package should instead come back with one abono entry per order and no buffer. V packages stay as they are. Clients rely on both the folio sequence and the ABONOS shape.

On each accepted package, the code raises the expected folio in three places. It sets it on the communicationController, writes it to SimProperties as initialFolio, and saves siFolioEsperado into the client's SesionInstitucion. That gives two sources of truth for one number. The session record is probably what feeds the folio reported at login. If so, a run started with initialFolio=7 can still announce and expect a different folio. I want configuration to be the only source. So I will stop writing siFolioEsperado, and the folio will persist only through SimProperties.setInitialFolio. Whatever currently reads the folio from the session at login still needs a look, so that ENSESION reports the configured value. I would rather not keep both stores in sync. The property is already updated on every package and is what survives between runs, so dropping the session write removes the chance of the two drifting apart.

The second issue is in ABONOS. espejoAbono treats every package as a mirror: the orders go back signed with the mirror certificate and carry their CDE. That fits V packages. For T packages the reply should be an abonos-T structure: a count, the institution indices and keys, the package folio and the payment folio for each order, the total amount, zero V abonos, and an empty list of message sizes. espejoAbono will need a branch on the package type. Only the V path keeps the mirrored orders and the CDE buffer.

The test is my main check. It uses the script it already has: log in, send a V package of 3 orders, wait, send a T package of 2 orders, wait. The folios change. The simulator starts with initialFolio=7, the V package uses folio 7 and the T package folio 8. The test will assert that ENSESION carries folioSolicitud=7. It will also check that ACUSERECIBO and CARGOS appear for both 7 and 8, with the same counts and totals as before: 601.5 for three orders and 301.0 for two. PAQCOBROS keeps its amounts. At the end the property must read 9, which shows the folio advanced once per accepted package starting from the configured value.

For the mirroring, "ORDENES ESPEJO firma=valida" should now appear once, not twice, because only the V package is mirrored. The field check for the second order moves to the trace key RASTREO7X2. It should still count 2, one for sending and one for the mirrored return, so every field survives the round trip. The 72-byte CDE buffer for three orders stays at one occurrence. The 48-byte one disappears, since T no longer gets a buffer. For T, I will assert the full abonos line, including numFoliosPaq=[8, 8] and foliosPagos=[1, 2], so both the package folio and the per-order numbering are fixed. Two ABONOS messages must still be sent.

Edge cases. A T package must produce numAbonosV=0 and an empty tamanosMensajes, not null. Folio order matters too: the property is written before the dead-server check, so a package held back during the dead window still advances the folio. That part does not change.

The surrounding cleanup fits the same goal. sendMessageAbstract can take the operation number straight from the SPEIMessage cast instead of going through the instanceof helper. AvisoMantoInstValue loses its unused fields because the simulator never sends it. The MakeServerDeadThread change is separate: the thread is started on its own so it outlives the session, and it no longer returns early when interrupted. A test in the other suite covers that.